In the duration selection window, the code that fills the combo box mWD_COMBO_Travail_isole_pendant wraps the result of WDAPIChaine.chaineConstruit in an explicit (WDObjet) cast before calling opPlus with the gLien value. The cast adds nothing and makes already long lines harder to read. The same pattern appears in other windows and procedure collections. The aim is to drop these redundant casts so the code is easier to read and maintain. The entries added to the combo must stay exactly as they are, with the same text and the same attached link value.

Both loops that fill mWD_COMBO_Travail_isole_pendant build each entry the same way. They format the step value vWD_Compteur into a string with chaineConstruit, append WDAPIDessin_Commun.gLien of the same value using opPlus, and pass getString() to listeAjoute. The first loop sits inside a branch. The second loop walks from vWD_dureeMini to vWD_dureeMax and checks the sign of vWD_pas to pick the comparison. In both places the chaineConstruit result is cast to WDObjet before opPlus is called. I expect chaineConstruit already returns a WDObjet or a subclass that exposes opPlus. If so, the cast is a no-op upcast and changes neither which method is called nor the resulting value. I still need to check the declared return type before I rely on that.

I remove the cast and keep the call chain as it is. I am not rewriting the concatenation or moving the formatting into a helper. A cleanup limited to casts keeps the review trivial and cannot change behaviour. The same cleanup applies to the other windows where dateSys, new WDChaineU, completeRep and position are cast before opPlus. I handle them together so the codebase stays consistent. If any of those calls returns a type without opPlus, that file will fail to compile. That is the edge case to check for each call site, rather than any runtime behaviour.

No loop bounds, step handling or combo contents change. The only check needed is a successful compile. A test should fill the combo with a positive step and a negative step. It should confirm that the displayed texts and their gLien values match the previous output, and that validation still reads the number back with val.